The EGL config attribute lists in GemGlSurfaceCallback and MapSurfaceView request the renderable type with a bare literal 4. Readers cannot tell that it means "OpenGL ES 2 capable". The intent should be spelled out with the standard EGL name so the config request is self-explanatory.

In GemGlSurfaceCallback, the attribute array passes EGL10.EGL_RENDERABLE_TYPE followed by the literal 4, alongside the colour, sample, depth and stencil sizes. MapSurfaceView does the same with EGL14.EGL_RENDERABLE_TYPE and 4. The value 4 is the EGL bit for OpenGL ES 2 rendering, so behaviour is correct, but the magic number hides that. I'll use EGL14.EGL_OPENGL_ES2_BIT in both places, which has the same value, so the chosen configs should not change.

In the surface callback, the rest of the array stays on EGL10 names. EGL10 probably has no ES2 bit constant, which is why I need a new import of android.opengl.EGL14 and why mixing the two classes is fine here: they are plain integer attributes. I won't rewrite the rest to EGL14. This is a readability change, so there is nothing new to test beyond checking that config selection and context creation still succeed on both surfaces.